The deployment framework looks up its localized messages with bare numeric indexes such as FwkArb.getString(7) or FwkArb.format(4, ...). Nobody can tell which message a call produces without checking the resource bundle, and a reordered bundle would silently show the wrong text. Every lookup should name the message it means.

In DeploymentManager there are three lookups by number. Index 4 is thrown as a MetadataException when factoryStore_.getParentClass returns null for the current type. Index 5 is thrown from assertNotNullDeployer when no deployer is found for a sequence. Index 7 is logged as severe when a ProgressListener receives a CANCEL_EVENT_TYPE event. The same pattern runs through RunnableImpl, TopLevelDeployer, DeployerFactoriesHandler, DeployerFactoryStore and DeployMessages, so I am changing all of them together. I am replacing each index with a named constant on FwkArb (DEPMGR_NO_PARENT_FACTORY, DEPMGR_ABORTED_NO_DEPLOYER, DEPMGR_CANCEL_EVENT_RECEIVED) rather than putting string keys inline. That keeps the getString/format signatures intact, gives one place where the index is defined, and lets the compiler catch typos.

The key requirement is that each constant evaluates to exactly the index it replaces: 4, 5 and 7 here, and the numbers used in the other classes. If any value shifts, users see the wrong message and nothing fails. Arguments passed to format stay the same. A test should check that each named constant resolves to the same text as the old numeric lookup, including that the format placeholders are still filled from getDeploymentSequenceName.